A comment whose text is not valid Base64, such as plain text written by a client that does not encode it, makes the reply screen throw when it tries to show the comment. Such text should simply appear as written. Also, scrolling to the end of the replies while offline should not lose a page: the next scroll with a connection should fetch the page that was missed.

In the reply screen, content type 0 runs comment.content straight through Base64.decode. That call throws IllegalArgumentException on malformed input, so plain text brings the screen down. The existing fallback only covers a decode that yields an empty string. I'll catch IllegalArgumentException and treat the result as zero bytes, so the existing TextUtils.isEmpty branch shows the raw content. That reuses one fallback path instead of adding a second setText. The same unguarded decode sits in the other adapters and in the dynamic info screen, so those get the same guard, and the comments there need to say the fallback also covers non-Base64 input.

loadReplies returns early when there is no network and leaves the load-more flags alone. The page field has probably already been advanced by the caller, though, so a later scroll would skip a page. When show is true I'll decrement this.page before returning. I'm assuming show marks the load-more path, which I should confirm.

Tests should check two things. First, plain "hello" content appears as "hello". Second, an offline scroll to the end followed by a scroll after going back online loads the expected next page.